The tests open MainActivity2 with bare numbers for "TabPageIndex" (1 for the account tab, 0 for home) and pass a bare 1 for tender status. Readers cannot tell which tab or status is meant. The tests should name these values the way the app does, so they stay correct if the numbering ever changes.

The shared base class's login helper builds an intent for MainActivity2 with "TabPageIndex" set to 1 and then types into etUsername and etPassword. That works only because tab 1 happens to be the account tab. The same literal 1 is repeated in BankCardTest, MainActivity2Test and AccountTest. AccountTest and MoneyTest assert 0 to mean the home tab, and TenderDetailTest passes 1 as "TenderStatus". If the app renumbers its tabs, these tests would quietly start the wrong screen or check the wrong value. So I want named constants on the app side, MainActivity2.TAB_ACCOUNT and TAB_HOME and VFundingConstants.TENDER_STATUS_BUY, and the tests should use them instead of local copies. I'm also trimming "job tests" to "tests" in the class comment.

The extra key stays the string "TabPageIndex". Naming that key is a separate matter that I'm leaving alone. The asserts keep -1 as the default when the extra is missing, so a missing extra still fails the check. Nothing in the tests' behaviour should change, and every existing test should pass as before.